In the duet list adapter's getView, the local names are confusing. In the header branch, a SongViewHolder is called "item", and in the play-list branch, a TransferItem is called "item1". The base recording list adapter has the same mix-up: its RecordingItemHolder is called "item" and its data row is "item1". A reader easily confuses a view holder with the data object, and the duplicated branch is hard to compare against the base method. The wanted outcome is clear, consistent naming that separates holders from data items, with no change in behaviour.

Right now DuetListAdapter.getView switches on getItemViewType. In the HEADER_TYPE branch it inflates item_semi_header when the view is null and builds a SongViewHolder into a local called "item". Otherwise it reads the holder back from the view tag. Then it binds the adapter's recording and attaches click listeners to inviteUserText, replayText, editText, joinText and singLaterText. The PLAY_LIST branch already calls its holder "recordingHolder". Its TransferItem, though, is called "item1", and every listener closure captures it and calls resolveDetail on it. RecordingListAdapter.getView, which the PLAY_LIST branch mirrors per its own comment, uses "item" for the RecordingItemHolder and "item1" for the TransferItem.

This is purely about readability. The word "item" means a view holder in one place and a data row in another, and "item1" says nothing. Because the duet PLAY_LIST branch is meant to match the base getView, the two should read the same. Anyone checking them side by side should see identical names.

I'll rename the header's holder to "songHolder" so it says what kind of holder it is. In the PLAY_LIST branch I'll rename "item1" to "item", which frees that name for the data row. In RecordingListAdapter I'll rename the holder to "holder" and "item1" to "item". I'm not extracting a shared helper or having the duet branch call super.getView, even though the duplication invites it. That would change behaviour and structure, for example the early return that the duet branch's click handler makes before casting the context. A rename stays mechanical and easy to review.

The main edge case is Java scoping inside a switch. All case labels share one block scope, so a local declared in HEADER_TYPE is still in scope lexically in PLAY_LIST. If the header kept "item" and the play-list branch declared "final TransferItem item", the compiler would reject the redeclaration. That is exactly why the header holder has to become "songHolder" in the same step. Other cases in the switch that I'm not touching may also declare locals. I'll check that none of them is already called "songHolder" or "item". The anonymous listener classes declare an onClick parameter named "view" that shadows the outer "view". That is unchanged, and the renamed captured variables don't collide with it. "item" stays final in both adapters, so the closures can still capture it.

Every use has to move together. In the duet header that means the setTag and getTag calls, the bind call and the five listener attachments. In the play-list branch it means the bind call and the three resolveDetail captures in moreButton, the long-click handler and the PlayerActivity.startWithRecord call. The base adapter's matching uses change the same way. Nothing outside these methods refers to these locals, so no other files need edits. The field names "recording", "playListener", "itemListener" and "items" stay as they are.

Since behaviour must not change, a test should pin existing behaviour rather than anything new. Binding a header row should still show the adapter's recording whatever item is at that position. A play-list row should still pass the clicked position's resolveDetail result to itemListener on both click and long-click. A recycled row view should capture the new position's item, not the stale one. A compile check is the first guard, and a quick adapter test with a recycled convertView covers the capture semantics.